S2sAdapterCore writes straight into the adLoading field of StoreS2sAdapter when an ad request succeeds. We want the core to stop touching the adapter's internal loading flag directly, so that the flag has a single owner inside StoreS2sAdapter while success handling behaves exactly as before.

Right now both requestAdSuccess overloads in S2sAdapterCore start by assigning false to this.adapter.adLoading. After that they copy requestAdKey into currentAdKey, store the returned type plus 2000 into the ration, and the sized overload goes on to call notifyResultSize. adLoading is a package-private boolean on StoreS2sAdapter, documented as whether a network of the S2S answer is still loading its ad. Letting another class write it directly spreads ownership of that state across classes. I'll add a package-private static setter on StoreS2sAdapter, setAdLoading(adapter, loading), and have both overloads call it.

The order stays the same. The flag is cleared first, then the key and type updates run, so nothing observable changes. I went with a static helper taking the adapter instead of an instance method to keep this change small. Other places in the project that may still write adLoading directly still need a look. A test should check that after either requestAdSuccess overload, adLoading is false, currentAdKey equals requestAdKey, and the ration type is the passed type plus 2000.